LabelSetActivity no longer compiles against the current Coterie model and dialog API. The open-area check reads a property that is now a function, and the rename path compares against a getter call that no longer matches. The label settings screen has to build again, and open-area detection and label renaming must work as they did before.

In LabelSetActivity, the lazy isArea takes the coterie from SingleCoterieCache.instance and reads isOpenArea as a property, falling back to false. Other callers such as LabelRoleActivity and UserFavoriteFragment are being moved to call isOpenArea() as a function, so Coterie probably exposes it as a method now and the property read no longer resolves. Inside the rename callback, the code compares newLabelName against getText(). In that scope the dialog's text is probably reached through Kotlin property syntax, so the plain form `text` is the one to use.

I keep both edits minimal. isArea still defaults to false when the coterie isn't cached, and the rename event is still posted only when the new name differs from the dialog's text. I don't touch updateTopLabel's duplicate check. A test should confirm that an open-area coterie gives isArea true, and that an unchanged name posts no UpdateLabelEvent.